The rhyme screens test and the alphabet screen test each spell out the same scenario by hand. That scenario taps one sound button, taps a second, checks that the first player is released and the second is playing, lets the sound finish, leaves the screen and checks that every player is freed. The copies already drift: the failure messages differ, and one check has no message at all. I want this scenario written once in the shared test base, so every screen is checked the same way and adding a screen costs one line.

Today ScreenTest offers small pieces: recordPlayers, assertReleased, and runFor, which idles the main looper for a given duration. RhymeScreensTest loops over twenty rhymes, clears the shared player list, builds each activity, and clicks bt1 then bt9. TrendingAppTest does the same with ltra and ltrb on trending_app. Both then assert the first player is released and the second is playing, idle for two seconds, destroy the controller and assert every recorded player is released. It is one scenario copied with slightly different wording, and the alphabet test's isPlaying check has no message.

I will add one static helper to ScreenTest. It takes a screen name for messages, an ActivityController of any Activity subtype, and the two view ids. It records players itself, so each call gets a fresh list. The rhyme loop then no longer needs players.clear(). It also no longer depends on a shared list that must be cleared between iterations. I build the messages from the screen name, so a failure says which rhyme or screen broke. runFor has no other user once this is done, so I fold the two-second idle into the helper and drop runFor.

Both callers lose their MediaPlayer, Duration and List imports, and TrendingAppTest loses its ActivityController import. ScreenTest gains assertTrue and ActivityController. One point needs care: recordPlayers must start before the first click, and the controller is already set up when passed in. That is fine, because setup itself should create no players. The index checks assume the first two taps create exactly players 0 and 1, as the old tests did.